The settings singleton in the tools package is called AppSettings, but it really holds per-session playback and user state: VIP status, mute, full screen, cast device config and guide flags. The name misleads readers. It should be renamed across every caller, and behaviour must stay the same.

In this dialog, the projection click handler reads AppSettings.getInstance().isVip(). That value combines with copyrightEnabled to choose currentVideoType, 2 or 1. Other callers use the same singleton in the same way: isMuted and the "mute_status" key in the music dialog, isFullScreen for tablet margins, preferences and editor for the swipe guide and "miracast_device_config", and refresh() and clear() after a plan starts. The class is being renamed, so every import of dance.fit.zumba.weightloss.danceburn.tools.AppSettings has to point to the new class, and every getInstance() call has to go through it.

I'm doing a mechanical rename instead of adding an alias or wrapper. An alias would leave two names for one object. The method names stay unchanged, so each call site only needs its qualifier changed. The preference key strings must not change, or stored mute and guide flags would be lost. A comment in the settings activity still mentions AppSettings and probably needs updating. Files not yet touched also need checking. Build verification is the main test. Beyond that, a test should confirm that isVip still selects video type 2 only when copyright is enabled.